Three Robolectric test classes (LoginWindowJobsTest, PlatformCallsJobsTest, UserCenterJobsTest) each repeat the same setup to bring the game up as on a device. That setup is starting the platform server replacement, setting device state, forcing the SDK windows to portrait, building the MGMClient activity and draining the activities it starts itself. The copies can drift apart. The shared test support should offer this startup once, and the tests should use it.

Today each of the three test classes has a @Before startGame that does the same steps in order. It calls AppSupport.server() and AppSupport.device(), then GWPlatform.getInstance().setOrientation(false). It builds MGMClient with Robolectric.buildActivity(...).setup().get(). Finally it loops on the application shadow's getNextStartedActivity() until it returns null, so the activities the game launches on its own don't get mistaken for ones a test triggers later. AppSupport already holds what the tests share, namely the server replacement and the device state, so the whole startup belongs there as a static method that returns the Activity. I considered a base test class with a @Before method. A static helper fits the existing AppSupport style better, and each test keeps its own game field and @Before.

The order has to stay exactly as it is. The server and device come first. Orientation is set before the activity is built, probably because the SDK reads it while it creates its windows. Draining happens after setup. The empty-bodied while loop stays as it is, because its only purpose is to consume started intents. AppSupport now needs imports for Activity, Robolectric, MGMClient and GWPlatform. The test classes can drop their MGMClient import and, where nothing else uses it, their Robolectric import. Other imports such as GWPlatform, shadowOf or RuntimeEnvironment need a per-file check before removing them. No new test is needed. The existing job tests passing unchanged pins down that the behaviour is the same.